The class that shows document properties is called DocumentInfoList, and the generic yes/no confirmation form is called ExitConfirmForm. Both names are narrower than what the classes do, which misleads readers and test authors. They should be renamed to general names, with every reference updated so that behaviour stays the same.

In the MIDlet, the documentState field and the static getDocumentState accessor are typed as DocumentInfoList. The accessor creates the instance lazily on first call and then keeps it on the instance. The list itself only shows property names and their values. It knows nothing about documents beyond what populate is given, so PropertyList describes it better. In the same way, ExitConfirmForm is already an abstract yes/no form whose subclasses decide what confirming does through onConfirm, so ConfirmForm fits.

In this file the rename only touches the import, the field type, the accessor's return type and the constructor call. The lazy creation stays as it is. FileOpenDialog uses the accessor's return type, and the tests name both classes in waitFor calls and a local variable type, so those need updating too. Anything else that subclasses ExitConfirmForm still needs a look. The existing tests already pin the behaviour down: the document-info flow should still show the file name as the title, and Exit should still bring up the confirmation.